The DI factory classes refer to types and helpers by short, unclear names like `v`, `h.a.b.c` and `k.a.a`. Readers can't tell what they return or check. These references should use their real, readable library names so the wiring is understandable and maintainable.

Today `WorkManagerFactory.proxyProvideWorkManager` returns a type imported as `androidx.work.v`. It passes the result of `AppModule.provideWorkerFactoryWrapper` through `h.a.b.c` before returning it. The Javadoc even says "Returns the v", which explains nothing. From how it is used, `v` is the WorkManager worker factory type, and `h.a.b.c` is a null check on the provided value. Sibling factories follow the same pattern, and their `k.a.a` lines up with `javax.inject.Provider`. So I am mapping each short name to its real one: `androidx.work.WorkerFactory`, `dagger.internal.Preconditions.checkNotNull`, and `javax.inject.Provider`.

This only renames things. Behaviour should stay the same, because the value is still fetched, checked for null and returned unchanged. I need to do the same in every factory with these names, including some that aren't in this batch, and update the doc comments to match. The project should compile with no leftover references. A quick test can confirm that a null from the module still throws and a non-null wrapper comes back as the same instance.